Two problems on the splash screen. When the referral data has no link, the app still tries to launch an intent that names no component and carries no data URI. When the main location-and-time screen opens, the splash stays on the back stack, so pressing Back returns to it. Both should be handled.

In the referral handling, the code builds startIntent and calls startActivity on it unconditionally. As the comment notes, the intent names no component, so the system can only resolve it from its data URI. If the referral payload yields no URI, getData() is null. Nothing can resolve the intent, and startActivity probably throws ActivityNotFoundException. That exception is not the JsonSyntaxException that the surrounding catch handles. I only launch when getData() is non-null. Then a missing link simply means no deep-link navigation happens. I prefer this to catching the exception, because the null case is expected rather than exceptional.

openMainScreen starts SelectLocationAndTimeActivity but leaves the splash alive, so Back lands on it. I call finish() right after startActivity and update the comment to match. Tests should check three things: a referral without a URI launches nothing and does not crash, a referral with a URI still launches, and after openMainScreen the splash is finishing.